Request parameter reads in ApplySimpleSearch are wrapped in explicit (String) casts even though getParameter already returns a String. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, leaving behaviour exactly the same. This is part of a wider cleanup of unnecessary casts across the codebase.

ApplySimpleSearch reads value1, D1, string_prop, application and vdf_results from the request, and each read goes through a (String) cast. The request's getParameter is typed to return String; the same cast is being dropped from identical calls elsewhere, so the casts here are probably just noise. Removing them should not change what any variable holds. A null stays null, so the existing null checks still hold: appl is checked for null and empty before it replaces application, and vdfResult falls back to "SearchResults" when null.

I'm not adding a wrapper or helper here. Dropping the casts is the smallest edit, and a helper would just add indirection for no gain. I should confirm that getParameter on this request type is declared as returning String, or the build will fail. There is no new behaviour for a test to cover. Compiling cleanly and the existing search tests still passing is enough.